The policy parser's token manager works, but it is very hard to read and maintain. Parameters and locals have meaningless names like i, j, k, l and l1. Token kinds and state bitmasks appear as bare decimal numbers with character-code comments. One method's switch is indented so badly that its case labels look nested inside an if chain. Loops are written in roundabout forms. I want the class rewritten for readability, using the parser's named token kinds and descriptive names, so that people can reason about lexing and error reporting. Its behaviour must stay exactly the same.

The token manager scans policy text by hand. getNextToken calls jjMoveStringLiteralDfa0_0 for operators and punctuation, and that falls back to the NFA in jjMoveNfa_0 for integers, strings and identifiers. When nothing matches, getNextToken throws a TokenMgrError built from the end line, end column and the image so far. Every piece of this currently uses anonymous names. The NFA's scan position is j, its pending kind is l, and the state-set index is k. getNextToken's return position is i, and the error line and column are j and k. Token kinds appear as literals: 25, 26 and 27 in the NFA, and 6 through 24 in the DFA methods. Reading any branch means cross-checking numbers against the constants the class already implements.

My plan is a rename-only pass. The class implements PolicyParserConstants, so I can write INTEGER, STRING, IDENTIFIER, QUOTE, LBRACE, DEFINE, AND, OR, EQ, NEQ, GT, LT, EGT, ELT and the rest in place of the literals. Before committing, I'll check each constant's value against the number it replaces. The same goes for EOF replacing 0 in the IOException path. In SwitchTo and the final throw, the error codes 2 and 0 become TokenMgrError.INVALID_LEXICAL_STATE and TokenMgrError.LEXICAL_ERROR. I still need to confirm those fields exist on TokenMgrError with exactly those values.

Regenerating the lexer from a grammar is an obvious alternative. But this file has its own handling of IOException from readChar and BeginToken, and that would have to be re-applied by hand. Renaming in place keeps that handling untouched and keeps the review purely mechanical. For the same reason I'll keep the state bitmasks passed to jjMoveStringLiteralDfa1_0 and jjMoveStringLiteralDfa2_0 as numbers. I'll only rewrite them in hex: 8192 is 0x2000, 32768 is 0x8000, 65536 is 0x10000, 524288 is 0x80000, 1048576 is 0x100000, 8388608 is 0x800000, and 16777216 is 0x1000000. Hex matches the masks already used in jjStopStringLiteralDfa_0 and in the '&' and '|' branches. The switch labels become char literals, so the character-code comments can go.

A few spots need care. ReInitRounds uses a do/while(true) that decrements from 8 and breaks at zero, so it writes indices 7 down to 0. The loop "for (int i = 8; i-- > 0;)" visits exactly the same indices. In jjMoveNfa_0's branch for characters of 128 and above, five locals are computed and never read, so dropping them changes nothing. In jjMoveStringLiteralDfa1_0, the '=' case is an if/else-if chain followed by an unconditional break. I'll re-indent it so the ':', '&' and '|' cases sit as siblings, which is what the braces already say.

The SwitchTo message moves from StringBuffer to string concatenation. The text stays "Error: Ignoring invalid lexical state : " followed by the state and ". State unchanged.". The getNextToken error path keeps the same logic. On EOF it bumps the line and zeroes the column if curChar is '\n' or '\r', and otherwise increments the column. It takes the image only when the return position exceeds 1. Only the variable names change: errorLine, errorColumn, errorAfter and EOFSeen. Nothing outside this file should need to change, since no public signatures change beyond parameter names.

To confirm the change, a test should tokenize a policy that uses every operator, including the two-character ones and ":=". It should also include quoted strings, integers with and without a leading zero, and identifiers. It should assert the kinds, images, and begin and end positions of the resulting tokens. It should also check that SwitchTo with 1 or -1 throws the same message. Finally, it should check that an unlexable character, both mid-line and right before end of input, reports the same line, column and trailing image.